The apartment detail tests don't reach the screen the way a user does. They start it with a hardcoded apartment 101 and room type 1001, so they only pass while the test server happens to hold those ids, and they never check that a list row hands the right room and dates to the detail screen. Several detail actions are also untested: the "need to know more" link, the room image passed to the comments screen, and sharing the room through a picked app. The tests should reach the detail from a city's list and cover these actions against whatever the server actually returns.

Right now openDetail builds a HouseParamsDTO by hand with apartment 101, room 1001 and the test's check-in and check-out dates, then starts ApartmentDetailActivity with it. The first test separately calls ApartmentUtils.openApartmentDetail(app, 101, 1001) and checks only that the started intent carries room 1001. Every server lookup in the file hardcodes 1001, and the others list also hardcodes 101: room_type/get_by_id, the others list, calculate_total_price and the comment check. So the suite is tied to fixture ids. It also tests the row-opening path only through a helper, not through the list screen.

I want openDetail to do what a user does. It builds a SearchParamsDTO for city "1" with the two dates and sets up ApartmentListActivity with it. It waits on TestServer.settle() and then calls onItemImageClick(0) on the first row. It takes the next started intent and starts the detail with that same intent. I keep the HouseParamsDTO from that intent in a field, params, so every test can build its server queries from params.getRoom_id() and params.getApartment_id() instead of literals. This exercises the list-to-detail handoff, dates included, and makes the tests independent of which room comes first. Keeping the helper call plus a hardcoded id would still leave the dependency on 1001. The one assumption is that city 1's list isn't empty; if it were, row 0 would fail before any detail assertion runs.

The others query now puts apartment_id and exclude_room_type_id after page_size. serverData fetches its own expectation from the test server, so the parameter order probably doesn't matter, but I should confirm the server doesn't care. The import of ApartmentUtils goes away because nothing else here uses it.

Beyond the existing checks, the first test should click apartment_detail_need_know_more. It then asserts the started activity's "url" extra equals the room's intro.desc_url with "?app=true" appended. For the comments test I assert that the intent carries the room id as "roomId" and the room's first image as "url". Then I just build CommentActivity and settle, so the comment screen must at least start and load. The old check of the comment list's adapter count against comment_count goes away. I'm choosing to pin the handoff rather than the comment list size.

For sharing I add a test that opens the detail and gives ShareSDK an account via setAccount(new PlatformDb()). It clicks activity_apartment_detail_bar_share, finds share_gridview in the latest popup, and performs an item click at position 2, which I expect to be QQ; I should check the grid's order. After settling I reset the account to null so later tests start clean. The test asserts the toast reads "分享成功~" and that the last share, cast to QQ.ShareParams, has a titleUrl ending in "room_type_id=" plus the room id. Whether ShareSDK offers setAccount and getLastShare in the test build still needs a look.

The reserve flow and the photo viewer tests keep their shape and swap 1001 for params.getRoom_id() in the total-price query and the order's ApartmentDetailDTO check. Together the tests pin down several things: the list passes a consistent room and dates, the detail shows the server's price and up to three other rooms, the link and comment handoffs carry the right values, and a share sends this room's page.